On the chosen-goods screen, scrolling to the end of the list loads more goods. If that load fails, for example because the network is down, the list never recovers. Scrolling to the end again after the connection returns should fetch the same page that failed, with nothing skipped or stuck. The goods the user never saw should appear. Today a brief network drop effectively ends paging on that screen until it is reopened. A failed pull-to-refresh should also stop spinning rather than hang.

ChosenGoods pages its recommended goods with an IndexRecommendRequest. It keeps a pageIndex that it moves forward by pageSize, and it tells the AutoListView when a refresh or load is done. Success appears to be handled, but ChosenGoods does not override onRequestFailed, so a failed request probably only gets whatever Base does in general. The list is never told the load finished, so it likely stays in its loading state and ignores the next scroll-to-end. The offset has probably already been advanced for the page that never arrived, so even if another load were started it would ask for the page after it.

I want to override onRequestFailed, call super first so the base error handling still runs, and act only on IndexRecommendRequest failures. If isRefreshing is set, the failure came from pull-to-refresh, so I only call onRefreshComplete and leave pageIndex alone. Otherwise it was a load-more: I step pageIndex back by pageSize and call onLoadComplete, so the next scroll-to-end retries the same page. Moving the offset forward only on success would also work. But that means touching the request-building and success paths, and I still need to check exactly where pageIndex is advanced. Undoing it in the failure path keeps the change in one place and matches how the field is used now.

The test should open ChosenGoods with 12 extra goods on the fake backend. It then points AppConfig's base URL at an unreachable address and fires SCROLL_STATE_IDLE on the list to trigger a load, which fails. Next it restores the URL, triggers the load again, and settles. It should assert that the list holds 17 items, not counting header and footer views: the first 5 plus the 12 that the failed page should have brought. That checks both that the list accepts a new load and that no page is skipped.